When the compiler builds a user project, the sources cannot use any library that sits on the running application's class path. On Java 9 and later, a project that imports something like commons-lang3 fails to compile, even though the jar is right there in the JVM. Compiled projects should be able to reference the same libraries the host application runs with, so that real projects with dependencies build and not only trivial ones.

Today `getClassesPath` in the compiler starts with the class root from `BrataLin.getPath()`. It then walks the context class loader and its parents through `findLoaderURLS`, adding each URL child before parent, and joins everything with the class path separator. Its own comment admits the weak spot: loaders that are not `URLClassLoader` add nothing. Since Java 9 the application class loader is not a `URLClassLoader`, so the jars the JVM was started with never reach javac. Often only the class root is left.

The simplest reliable source for those jars is the `java.class.path` system property. I will append it after the loader URLs, so the class root and any explicit loader URLs still come first. The other route would be to dig into the JDK's built-in loader to get its URLs. That is fragile and depends on internals, so I will not do it. If the property repeats entries already collected, the duplicates should do no harm on a class path. I still need to check how `FastStringUtils.join` treats a null element, in case the property is missing. The comment in `getClassesPath` also has to change so it describes the new order.

The test in `AutoJobsTest` should prove that a dependency resolves. `Hello` will import `org.apache.commons.lang3.StringUtils` and capitalize the resource text, so the expected output becomes "Hello true". The packed jar does not bundle that library, so the test's `java` launch has to add the test JVM's `java.class.path` after the jar. This assumes commons-lang3 is on the test class path, which it probably is. The exit code should stay 0.